UI text is looked up in several different ways across the app. Some screens call configRepo.getString, others use MyApplication.strings or the text localizer. Labels such as the media screen title should all come from one localized lookup, so every screen shows the correct language and the lookups stay easy to maintain.

In the media player activity, the window title passed to setLanguage comes from MyApplication.configRepo.getString(ResourceKey.MEDIA). The app name handed to v0_2.o0 when the data source factory is built comes from getString(ResourceKey.APP_NAME). Elsewhere the same kind of text is fetched through MyApplication.strings.getString or MyApplication.getTextLocalizer().getString. So the codebase has several routes to the same resource keys, and it is unclear which one respects the user's language. I'll make configRepo.getLocalizedText the single entry point and switch both calls here to it.

Other screens need the same change: the video chat, records, selection, other-task and pregnancy timeline code, and probably more. The APP_NAME lookup also feeds the user-agent-like argument to v0_2.o0. In the video chat screen it is compared against "Examplecare Client", so I need to check whether localizing it changes that comparison. A test should confirm that getLocalizedText returns the same text as the old lookups for the default language.